The progress HUD that ConfigActivity, FeedBackActivity, ChildWindowActivity and other screens use to show and hide loading indicators exposes only single-letter methods. Callers write `loadingHud.a()` to show it and `loadingHud.c()` to hide it, so nobody can tell from the call site what happens. That makes show/hide pairing hard to check when reading or changing the wechat binding, unbinding and update-check flows. Callers should be able to write `show()` and `dismiss()` with exactly the same behaviour as today, so the code reads plainly and is easier to maintain.

In ConfigActivity the HUD is shown in three places. `loadingHud.a()` runs in the unbind confirmation click before `unbindWechat()` and in the `sub_config_rl_update` branch before `checkUpdate()`. `bindingHud.a()` runs at the start of `bindWechat()`. It is hidden with `c()` in several places: cases 2 and 3 of the platform result handling, `onresponse` and `onfailure` of the wechat bind callback, the unbind callback, and the version update callback. Nothing in these names says which call shows and which hides. The only way to know is to open the HUD class, which is unclear and easy to get backwards.

The fix is to give the HUD class readable method names, `show()` and `dismiss()`, and update every caller to match. I could keep `a()` and `c()` and add aliases next to them, or wrap the calls in helpers in BaseBussActivity. Either way leaves two names for the same action, and the opaque ones would keep spreading. The same kind of naming affects other components. ChildWindowActivity calls `a(false)`, `a(headView)`, `b()` and `c(false)` and implements `w()`/`v()` from `XRecyclerView.b`, and a progress view in ClockstatusWithVedioActivity is started with `a()`. So I rename across the board rather than alias.

An overload needs care. `loadingHud.a(false)` in ChildWindowActivity is not the show call; it sets cancellability. It has to become `setCancellable(false)`, not be swept up into `show()`. In the same way, `a()` on the recycler view and on the progress view mean different things from `a()` on the HUD, so each call must be renamed by its receiver type, not by text search. Behaviour must not change. Every path that showed a HUD still has to reach a dismiss. In ConfigActivity that covers both error cases of the bind handler, both bind callbacks, and both outcomes of the update check, where `onfailure` shows the toast and then dismisses.

Beyond this file I need to update FeedBackActivity, with its many dismiss calls in the upload-image switch. I also need ClockstatusWithVedioActivity, ChildWindowActivity and the recycler view import paths, plus the HUD, XRecyclerView and progress view classes themselves. Any remaining caller probably sits in files I still need to grep. The compiler will flag every missed caller once the old names are gone, which is one more reason not to keep aliases.

Because this is a rename, the build is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping unbind and tapping check update each shows the loading HUD, and it goes away on both success and failure. Starting a wechat bind shows the binding HUD, and it goes away on error, on cancel, on server response and on transport failure. The child window HUD still cannot be cancelled.